The twin verification click listener, like several other click listeners, relies on a helper class, u2.g_2, whose methods E and M0 have unclear names. A reader cannot tell that one checks a parameter for null and the other starts a coroutine, or what the trailing 3 passed to M0 means. These call sites should use the standard Kotlin runtime and kotlinx.coroutines calls, with the coroutine context and start mode written out. Button behaviour must stay exactly the same: back, submit, next, apply corrections, and finish, including how the finish task is tied to the activity's lifecycle.

Each branch of the listener calls u2.g_2.E(twinVerificationActivity, "this$0") and then does its work. Kind 0 goes back through the back-press dispatcher, 1 submits, 2 shows the next step and 3 applies corrections. Any other kind reads the stored token with PrefsManager.getAuthToken. If that token is non-empty, it hands TwinReadyPrefsTaskKt.finishVerification to u2.g_2.M0 together with the activity's lifecycle scope, null and 3. If the token is empty, it calls showVerificationResult. Judging by the argument and the "this$0" label, E is probably a null-parameter check. M0 is probably a coroutine launch, where the null and the 3 mean the default context and start mode. The names hide all of this.

I'll replace E with Intrinsics.checkNotNullParameter and M0 with BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a null plus a mask. Those explicit values are what the default arguments resolve to, so the scope, the lambda and the cancellation on destroy stay as they are. I could keep the helper and rename its methods, but that leaves a private wrapper where a standard call already exists. I'd rather every listener read the same way. The same rewrite applies to MessageRetryClickListener, PaymentClickListener and ReportSubmitClickListener. Those also use J1, which maps to Intrinsics.throwUninitializedPropertyAccessException. Other call sites of u2.g_2 still need a look before anyone decides whether the helper can go.

In this file u2.g_2 is referenced by its full name rather than imported, so there is no import to drop. I only need to add imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The flow must not change: the launch branch still breaks out of the switch, and the empty-token path still falls through to showVerificationResult. The unused locals i through i5 that read TwinVerificationActivity.NO_VALUE stay untouched.

A test should check the following. Each kind from 0 to 3 calls the matching activity method. The finish kind with an empty stored token calls showVerificationResult and starts no coroutine. With a non-empty token, finishVerification runs in the lifecycle scope and is cancelled when the activity is destroyed.